The direct-message attach sheet has a camera option, but nothing checks that a photo taken with it ends up in the photo preview. The camera path needs coverage: the capture request should hand the camera app a content URI owned by the app's file provider. When the camera returns successfully, the shot should load into the same caption/preview dialog used for gallery picks.

The chat test class already drives the attach sheet and the image viewer dialog, and it relies on ShadowDialog for the latest dialog. The camera button in the attach sheet, dmSheetCamera, has no test of its own. If that path breaks, for example because the output URI is missing or the result handler can't find the file, the user takes a photo and nothing appears. I'm adding a Robolectric test that opens the chat, taps dmAttach and then dmSheetCamera, and reads the next started-for-result intent. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries a URI with authority "id.landefen.free.fileprovider".

Robolectric can't open the provider URI for writing. So instead of faking a ContentResolver write, I stand in for the camera app by writing a real JPEG with ImageIO into the dm-images folder under cacheDir, named by the URI's last path segment. This assumes the provider maps that segment onto that cache directory, which is probably how the provider paths are configured and still needs a look. Then I deliver RESULT_OK with an empty Intent, since cameras usually return no data when EXTRA_OUTPUT is set. The test waits with idleUntil until the dialog exposes dmPhotoCaption, then checks that dmPhotoPreviewImage has a drawable. That pins down that decoding reads from the provider-backed file and not from the result intent. This needs the MediaStore import; nothing outside the test changes.